The order image lambda fails to compile. It passes the lambda's `state` field straight into the `UriStateUpdater` constructor, and that constructor expects a `runtime.StateHolder`. Both the kind 0 and kind 3 image branches need to compile and keep behaving the same way.

Both branches remember a click handler the same way. When the Uri has changed, or nothing has been remembered yet (the `as.l_2.a` sentinel), they build a new `UriStateUpdater` from the uri, `this.state` and a mode. Mode is 1 in the first branch and 3 in the second. They store it with `composer.bh` and then cast the remembered value to `Function0`. The build error comes from `this.state`. Its declared field type is probably broader than the `runtime.StateHolder` parameter the constructor takes, so the call does not type-check.

I could widen the field's declared type or add a constructor overload. Both touch other code that I would need to check first. The smallest fix is to cast `this.state` to `runtime.StateHolder` at both construction sites. That assumes whatever is assigned to `state` really is a StateHolder, and I should confirm that where the lambda is built. Otherwise the cast fails at runtime. A test should render both kinds and check that the click handler is rebuilt after a Uri change and still updates the state.